Vagrant state files (the global machine index and each machine's synced_folders file) are read through a small shared JSON helper that adds indirection without adding value. I want that helper gone and each reader to parse its own JSON directly, with the surrounding path-resolution and file-cache code trimmed down so this state-reading code is easier to follow. Behaviour should stay the same.

Right now GlobalStatus builds its machine-index cache with a resolver that calls JsonFile.read(path, MachineIndex.class). SyncedFolders does the same with a TypeToken for the nested map. Its parse step also copies the transformed values into a LinkedHashMap. I plan to have each resolver read the file with Files.readString and hand the text to a new Gson. Every caller of JsonFile then needs replacing the same way before the class can be deleted, so I still need to check for other usages. Whatever JsonFile did beyond plain Gson parsing needs checking too, so nothing quietly changes.

While I'm here, getMachineIndexPath can become a single getOrDefault on the environment. It falls back to user.home plus "/.vagrant.d" and resolves "data/machine-index/index" under it. An unset VAGRANT_HOME must still land in the same place. In FileCache, getStamp can collapse to getLastModifiedTime and size, or an empty list when the file is missing. Clearing myStamp before resolving isn't needed: if the resolver throws, the old stamp still differs from the new one or the cache is still outdated, so the next call retries. Tests should pin the index path with and without VAGRANT_HOME, and cache invalidation when the file changes or disappears. I also want a synced_folders parse that checks implementation order and contents, since dropping the LinkedHashMap copy leaves a lazy Maps.transformValues view there.